The result holder that GetStructureTask returns keeps the structure version in a field called `msv`. The name is cryptic, so readers of callers can't tell what it holds. Give it a descriptive name so code that reads the structure version is self-explanatory.

The `Pair` class carries `data`, `status`, `message` and `msv` back from GetStructureTask. `msv` is filled from `resultStructure`, so it plainly holds the structure version, but the abbreviation is unclear. I'm renaming the field to `structureVersion` in `Pair`. This is a straight rename with no change in behaviour. I'm not adding a getter or a comment beside the old name, because the other fields are plain public fields and a comment would not fix every call site that still reads `msv`.

In GetStructureTask the assignment occurs in two places. One is near the start, before the `Customlog.d` calls. The other is in the later block that returns `pair`. Both need updating or the file won't compile. Other classes that read `pair.msv` probably exist, such as whatever consumes the task's result, and they need the same rename. I still need to search the project for them. The compiler will catch any I miss, so beyond a clean build the only thing worth a test is that the structure version still reaches callers unchanged.